The second tab of the media center, the one shown at pager position 1, currently opens the photo albums screen. It should show the news list instead, in both Arabic and English, with the same language-dependent ids as now. The other media center tabs should stay as they are. The albums page should no longer be reached from this screen.

Today MediaCenterActivity's pager adapter builds each page in a switch on position. For position 1 it calls AlbumsActivity.newInstance, passing 5555 when LangHelper.getLangShortName reports "ar" and 5552 otherwise. Positions 0 and 2 build ReportsActivity fragments, and those stay as they are. The need is to show the news fragment in that slot. The smallest change is to swap the factory call to NEWSFragment.newInstance, keep the same ids per language, and replace the AlbumsActivity import with one from the NEWS package. I am not going to rework the switch or the title array. Whether 5555 and 5552 mean the same thing to the news fragment's query as they did to the albums one is worth a check in NEWSFragment. I assume it reads its id the way the other newInstance fragments do, but I should confirm it. The tab title for position 1 probably still reads as albums, so it likely needs updating elsewhere.

I also need to look for other places that still start or reference AlbumsActivity, so that removing the import leaves nothing dangling. A test should check that, for both "ar" and English, position 1 returns a NEWSFragment with the expected id, while positions 0 and 2 still return ReportsActivity with their current ids.